The `requestToUpdateAgain` method in `WidgetUpdaterWorker` names its minutes parameter in all caps, like a constant, and the doc comment repeats that. This misleads readers and breaks Java naming conventions. It should follow normal parameter naming, with no change in behaviour.

`requestToUpdateAgain` takes a `Context` and an int of minutes. It builds a `OneTimeWorkRequest` for `WidgetUpdaterWorker` with that value as the initial delay in `TimeUnit.MINUTES`. Then it enqueues the request as unique work "UPDATE_WIDGET" with `ExistingWorkPolicy.REPLACE`. The parameter is called `INTERVAL`, which reads as a static final constant. That is wrong, since the value changes per call, and style checkers usually flag it. I'll rename it to `interval` in the signature, in the `setInitialDelay` call, and in the Javadoc line that says the unit is minutes.

In Java a parameter name is not part of the method's signature for callers. Call sites pass the value by position, so no other file needs to change. I won't add a `TimeUnit` parameter or rename the method, because that would widen the change beyond naming. There are no edge cases: the delay, the unit, the work name and the replace policy all stay the same. A test that checks the enqueued request's initial delay and unique-work policy should pass without changes.